Several converters and use cases call collection helpers through a class named `r_2`, with one-letter methods such as `k()`, `v(...)`, `G0(...)`, `O(...)` and `n(...)`. Nothing in those names says what they do. A reader of `ResponseConverter` has to look up `r_2` just to learn that a null attachment list becomes an empty one. Even its own Javadoc says null or empty PAYMENTS text "returns r_2.k()". I want these call sites to use the Kotlin standard collection functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

In `ResponseConverter`, `r_2` carries most of the collection work. `r_2.k()` is the fallback in three places: for null or empty payments JSON in `parsePayments`, and for null attachments and null observe addresses in the main conversion. `r_2.v(attachments, 10)` sizes the `ArrayList` for converted attachments. `r_2.G0(collection)` copies the result into a list. `r_2.O(...)` turns a list into a sequence that feeds the `k_2` chains for observe addresses and signers. Each of these has a direct standard-library counterpart: `emptyList`, `collectionSizeOrDefault`, `toList` and `asSequence` on `CollectionsKt`. The problem is only the opaque names, not the logic.

I could wrap `r_2` in local helpers with readable names, but the standard library already gives these operations well-known names. Calling `CollectionsKt` directly removes the indirection rather than adding another layer. I leave the `k_2` sequence calls and `Gv.J` alone. They are a separate cluster of unclear names, and mixing them in would widen the risk of this change. The Javadoc on `parsePayments` has to change with the code, so it no longer names `r_2.k()`.

The same mapping applies in the other callers. `AccountFilterKt` also needs `listOf`, `flatten` and `sortedWith`. `PaymentRecipientQualifier` uses `listOf`, `flatten` and `toList`. `TransferRightsUseCase` uses `first` and `contains`. Before relying on each pairing, I have to check every `r_2` method body against the standard function I map it to. For example, `X` must really throw on an empty list the way `first` does, and `G0` must return a copy as `toList` does. Once every caller is converted, I should search the project for remaining references to `r_2` before deciding what happens to it.

Tests should pin the behaviour down:
- `parsePayments` with null and with "" returns an empty list.
- A response with null attachments or null observe addresses converts to empty lists.
- Attachment order is preserved, and a non-numeric attachment id still fails the conversion with a `NumberFormatException`.
- Signers map in order.
- In the other files, closed and read-only accounts are still rejected, and ruble groups still sort by type priority.